The forgot-password screen creates a new Volley request queue every time the user sends a reset request, and that queue is tied to the activity. Repeated taps leave extra queues running, and requests can keep going after the screen closes. The screen should reuse one queue and stop it on exit.

Right now the send handler builds the forgot URL from host and then calls Volley.newRequestQueue(this) as a local variable on every send. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Each queue also holds the activity as its context. So several sends, or one send and then leaving the screen, keep threads and the activity reference alive longer than needed. The StringRequest callbacks also touch progressDialog and _sendButton after the activity may be gone.

I'll make the queue a field. I'll create it lazily on the first send using getApplicationContext(), then reuse it. I'll override onDestroy to call queue.stop() when the queue exists. Calling onDestroy without ever sending must be fine, so I keep the null check. A test should confirm that two sends share one queue and that destroying the activity with no queue does not crash.